When the calendar screen loads or refreshes its stages, the matchday pager lands one page past the matchday that should be selected, so users see the wrong round's fixtures. The arrows are updated for the right matchday, so the header and content disagree. The pager should open on the selected matchday. The calendar's matches and stages clients also need to keep building against the project's current network helpers.

On every stages emission, CalendarFragment builds a new CalendarStagesAdapter and calls setCurrentItem(selectedPage, false) on vpMatchDays, then updateNavigationButtons(selectedPage). ViewPager2 indexes pages from zero, while selectedPage probably counts matchdays from one. That would explain the pager sitting one page ahead. The fix is to pass selectedPage - 1 to the pager and leave selectedPage as it is, so updateNavigationButtons keeps getting the value it gets today. I don't want to rebase selectedPage itself to zero, because its other callers and stored state would then shift as well. One edge case needs a look: if selectedPage can ever be 0, the pager gets -1, so I need to check how ViewPager2 handles that and confirm where selectedPage is first set.

Separately, both the matches and stages clients build Retrofit through com.google.gson.internal.b.c and com.cyratra.android.utils.a.A. These names are unclear. Both call sites move to the b_2 and a_2 counterparts, keeping the same arguments. Probably these are the helpers the rest of the project now uses, but their signatures still need checking. A test should check that the pager's current item is one below selectedPage after an emission.